After signing out in the authorize screen and signing in again, stale Google or Facebook ID tokens from the old session can be sent. The sign-in panel may stay hidden after sign-out. A reconnect after a dialog-driven sign-in triggers a second, silent sign-in. Signing out should fully reset the session, and a reconnect should never sign in twice.

The sign-out routine logs out of Facebook when `AppConfig.hasFacebookLogin` is set and clears `loggedIn`. It leaves `googleIdToken` and `fbIdToken` untouched, so the next attempt can carry a token from the old account. I null both there, which fixes it whichever provider is used next. `showSignedOutUI` shows the Google and Facebook buttons but not their container, `loginPanel`. If something else hid the panel during sign-in, probably, the buttons stay invisible. So I show the panel first.

In `onConnected`, the `doClearSession` branch is fine. The `doAutoLogin` branch calls `trySilentSignIn` even when a sign-in dialog's result has already signed the user in. I add `!loggedIn` to that branch. Clearing `doAutoLogin` instead would stop later auto-logins after a sign-out. A test should check that both tokens are null after sign-out, that the panel is visible, and that a reconnect while logged in makes no silent sign-in call.